The data-handling method in the daren video exam fragment is called onDataLoaded2, and in the works fragment onDataLoaded3. These numbered names say nothing about what the methods do and are easy to confuse with the listener's onDataLoaded callback. Both should get one clear, descriptive name so the fragments read consistently.

In DarenVideoExamFragment, the CtDataLoader callback onDataLoaded hands ctDataLoader.dataMap to a private method named onDataLoaded2. That method clears the list when dataLoader.curPage is 1 and appends to it on later pages. The numeric suffix is unclear in meaning, and it sits right next to the interface callback with almost the same name, so a reader can mistake one for the other. DarenWorksFragment has the same shape under onDataLoaded3. I'm renaming both to showData, since the method takes the response map and puts it on screen.

This is a pure rename of a private method, so behaviour does not change. The paging logic stays the same. I update the single call site inside each anonymous listener along with the declaration. I still need to check whether either fragment already has a showData with the same Map<String, Object> signature, because that would make the rename fail to compile. No new test is needed. Existing behaviour, first-page replace and later-page append, should still hold.